The network helpers in UserDataFetcher switch threads through a project-local dispatcher holder, Dispatchers2.io, and not the standard coroutine dispatchers. Nearby files do the same through other holders such as DispatcherProvider, IoDispatcherRef and MainDispatcherRef. A reader cannot tell which thread pool these calls run on. I want the balance, settings, withdraw-visibility and withdraw-rules calls to run on the standard kotlinx IO dispatcher, with no change in behaviour.

Right now fetchUserBalance, fetchSettings, withdrawShowHide and addWithdrawRules each call withContext with Dispatchers2.io plus a task object: ApiTask with ids 10 and 18, NetworkCalls for "verify_otp_contact", and GameApiCall("Withdraw Money"). Dispatchers2 is a local indirection with an unclear name. It probably just exposes the IO dispatcher, but nothing at the call site says so. The same pattern runs through the codebase: DispatcherProvider.io in fetchGameData and forgetPinUpdate, IoDispatcherRef.io in fetchTransactionHistory, MainDispatcherRef.instance.immediate in the activity scope code, and xw0.j in PaymentFlowLoader. I'm replacing each of these with Dispatchers.IO or Dispatchers.Main.immediate. Giving Dispatchers2 a better name would leave the extra holder in place, and the standard type says exactly what the call does.

In this file the edit is small. I import kotlinx.coroutines.Dispatchers and swap the first argument in the four withContext calls. The task objects, their arguments and everything after the calls stay as they are. The early return on a null List<NameValue> in fetchSettings stays, and so does the return null on a null JSONArray in addWithdrawRules. Before I rely on this, I still need to check that Dispatchers2.io really resolved to the IO pool and not some custom executor, because otherwise threading would change quietly. Once no references remain, Dispatchers2 can probably be deleted. A test should fake the network tasks and check that each function still updates its state the same way, including the null paths.